Button text sizes across the custom Wmzf views are set with a bare unit code of 0 and an explicit float cast. Readers have to be told in comments that this means pixels. The protocol view's doc comment also names a translation method that is not the one used. The code should state its intent directly and its comments should be accurate.

In this protocol view, createButton calls setTextSize(0, (float) dpToPx(12)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the 12 dp value that has already been converted is applied as raw pixels and not scaled a second time. The behaviour is correct but the magic number hides it. Sibling files such as the logout view and CustomComponentManager need comments just to explain the 0. I'll pass the named constant. The float cast also goes, because the int from dpToPx widens to float on its own. What the button renders should not change.

The comment on protocolContent says the literal goes to I18n.translate, but the project calls I18n.getString elsewhere, so I'll correct that name. This file probably needs an android.util.TypedValue import, as the other files get one; I still need to check its existing imports. No logic changes here, so the test is only that the build compiles and the buttons look the same.